The test player helper can only start a game on stage 1 and then fly the fighter under the lowest enemy, firing. That makes later content slow or impossible to test: challenging stages, bonus groups that appear only on later stages, level settings and badges past stage 31. The fighter also dies too often for long runs.

I want tests to be able to start on any stage through the title's own stage keys. They should be able to steer the fighter away from falling shots and diving enemies without firing. And a run should be able to go on until a condition holds, without ending in game over.

Right now the Player helper can reach the title, start a game and run playUntil with an aim such as LOWEST, which targets the lowest enemy. Every game begins on stage 1. Stage-specific behaviour such as the challenging stage on stage 3, the bonus leader on stage 4 and the badges on stage 37 would need minutes of play to reach, and the fighter would probably lose all its lives first. The game has a stage selector on the title: while state[65] is set, key 7 adds one stage and key 9 adds five. So I set state[65], press 9 for each whole five of stage minus one and 7 for the rest, then wait until state[66] equals stage minus one. Driving the game's own keys is better than writing state[66] directly, because whatever the game does on a selection also happens.

For dodging I add a DODGE aim that scores candidate x positions from 16 to 210 in steps of 6. Moving costs a small amount by distance from the fighter, which is at state[25] plus 8. Each enemy shot below y 120 within 16 pixels adds 100. Each sprite with s[2] above 4 and s[4] above 140 within 24 pixels also adds 100; I take that to be a diving enemy. The aim returns the negated x, which I expect playUntil to read as move without firing. That is worth checking against how the other aims, such as the constant -1 used elsewhere, are handled.

To keep long runs alive I add withSpares, which wraps a condition and sets state[42] to 1 whenever the spare-fighter count is 0 before each check. This is simpler than dodging perfectly. Tests should pin down that selectStage actually reaches stage 3, 4 and 37, and that a bonus group on stage 4 appears under these helpers.